The special-entities test both checks that Leonixon rage has a registered renderer and drives the rage timer down to confirm the form reverts to leonixon_normal. The timeout behaviour is a handler concern, and the handler tests are meant to cover running the rage out. Keeping the timer check here duplicates that coverage and makes this test change and restore the player's Ultraman energy state. This test should only check that the renderer is present, and its name should say so.

Right now `lightSpiritRewardOrbSummonRedOrbWhiteRiftAndHoleAndLeonixonRageEnd` reads `UltramanEnergyData` for the player at the start and saves the current Ultraman type. Near the end it asserts the `LEONIXON_RAGE` renderer exists, then sets the type to "leonixon_rage" and the rage timer to 2. It ticks twice and expects "leonixon_normal". The `finally` block then restores the saved type and sets the timer back to 0. So a test about special entities also holds a piece of form-state logic and has to undo its changes to player data.

The rage timing belongs with the handlers. HandlersTest is where running the rage out should live, and the comment here will point there. I will keep only the renderer assertion and drop the energy-data setup, mutation and restore. That also makes the `UltramanEnergyData` import unused, so it goes too. I will rename the method to end in `LeonixonRageRenderer` so the name matches what it now checks. I considered leaving the timer part in with the handler test added alongside it. That gives two places to update if the timeout changes, and this test would keep depending on tick counts.

The rest of the `finally` stays the same: it discards non-player entities in the area and cleans up light fragments. What remains here is a presence check in `entityRenderers` for `ModEntities.LEONIXON_RAGE`. I still need to confirm HandlersTest actually asserts the rage-to-normal reversion, so the behaviour stays covered.